The Interceptor contract still uses the project's own HttpRequest and Response2 types. The rest of the networking layer is moving to OkHttp's Request and Response, so interceptors cannot plug into that pipeline. Interceptors should take and return OkHttp types directly.

Right now Interceptor.intercept receives a ConnectionRoute and a Response2 and returns an HttpRequest for the follow-up. The built-in NullInterceptor checks the response with Checks2.checkParameterNotNull and never produces a follow-up. RequestProcessor, HttpCodec and UrlDownloader now speak okhttp3.Request and okhttp3.Response, and RequestLineFormatter takes okhttp3.Request. Leaving Interceptor on the old types would force conversions at every call site. So I am switching the signature rather than adding an adapter. ConnectionRoute stays as it is, because nothing in this move replaces it.

NullInterceptor keeps its behaviour. It still rejects a null response before returning null, and only the parameter and return types change. Implementations of Interceptor and callers of intercept elsewhere in the project probably still use HttpRequest and Response2, so they need a look. A test should pin down that NullInterceptor returns null for a real OkHttp Response and throws on a null response.